When a registered, online user saves a new traveler and the server is slow to answer, the progress indicator disappears right away, even though the request is still in flight. The save button becomes usable again, so a second tap sends the same traveler to the server a second time and can create a duplicate. The form should keep showing progress, and block further saves, until the server has answered. It should become usable again only after a failed validation, a local save, or a failed post, so the user can retry.

In TravelerNewFragment, the save path validates the form. If the user is online with an active, registered session, it calls postTraveler. Otherwise it saves locally. After that branch it always calls visibleProgress(false), and the comment says this happens "in every case". The post runs in the background, so the method gets to that line almost at once. The progress is hidden while the request is still pending, and a repeated tap goes through as a new request. postTraveler shows a dialog when the response is unsuccessful and saves locally when it succeeds. The failure path never hides the progress itself, because it has always relied on that trailing call.

The fix is to return straight after starting postTraveler, so the trailing visibleProgress(false) only covers failed validation and local saves. postTraveler then hides the progress in its failure branch, after showing the dialog. On success it goes on to saveLocally. I expect that path to clear or leave the form, but that still needs a look. I'm choosing this over adding a separate "sending" flag because the progress state already gates saving, so the fix only needs to keep it visible for the whole request. The comment near the trailing call also needs updating to say which cases it covers now.

For the test, I point the API base URL at a local ServerSocket. It accepts connections and never replies, which makes the server effectively infinitely slow. I open the new-traveler form, choose passport, and save once, then wait until exactly one connection arrives. I save again, wait a fixed moment, and assert that the count is still one. The test closes the accepted sockets at the end, and closing the server socket ends the accept thread.